The live view has three faults. Tapping the reconnect icon does nothing, so a user stuck on a failed connection cannot get help from it. Opening the camera settings from the live view drops the camera session when the live screen stops, even though settings still need that session. The periodic device-info refresh, both the first one and the repeat after the longer interval, sends the custom control 4 request instead of refreshing device info. Tapping the icon should bring up the matching help, settings should keep the connection, and the refresh should ask for device info.

The timer in LiveActivity sets mActionToDo when mGetDevInfoTick is zero, and again once GET_DEVINFO_INTERVAL * 2 has passed. Today it sets action 1 both times. The msgtype 39 handler's comment says action 1 sends control 4 on every device-info cycle and that its replies are ignored. So the cycle meant to refresh device info only fires a custom control. Action 5 is probably the device-info request; I still need to check that in the action dispatcher. I'll switch both assignments to 5 and leave the mCheckUpgrade branch alone. The comment then becomes "control 4 (action 1)", since action 1 no longer runs on the cycle. The handler that ignores `what == 4` stays as it is.

onStop calls disconnect() every time. Settings run on top of the live view and reuse its session, so the session dies underneath them. The note "as in onPause" suggests onPause already skips its teardown when mShowSettings is set. I'll guard onStop the same way rather than reconnect when settings open, which would cost a fresh handshake. The case to watch is mShowSettings staying true after settings close. Then a later real stop would leave the link open, so I need to check where the flag is cleared.

ic_reconnect has no click listener at all. I'll register it with the other buttons. In onClick it calls ShowRetryView with -5 when mRetryType is RETRY_TYPE_WRONGPWD and -4 otherwise, which reuses the help screens the retry view already has. Tests in the Robolectric live-view suite should pin three things: tapping the icon on Bedroom (wrong password) shows the password help, and on an offline failure shows the other help; opening settings and stopping the live view keeps the camera connected; and the first device-info tick requests device info rather than control 4.